In the attendee legend sheet, the ticket type and the "update member price" state chosen for a member's ticket often fail to carry over to that member's row. Each member should show the ticket type and price state of their own ticket, so the booking summary is right.

In the nested loop over `ticketList` and `legendAttendeeList`, a ticket is matched to an attendee by `ticketList.get(i).memberId == legendAttendeeList.get(j).getIdentifier()`. The identifiers are probably Strings, as they are in the other models parsed from JSON. If so, `==` compares object references, not content. Two equal ids parsed separately are different objects, so the match fails. Then neither `setTicketTypeId` nor `setUpdateMemberPrice(false)` runs, even when the ids read the same. The fix is value equality. I use `Objects.equals` rather than `memberId.equals(...)` because it tolerates a null `memberId` without throwing.

The file probably needs `java.util.Objects` imported, so I need to check that. One edge case is that `Objects.equals` treats two nulls as equal. The ticket-type branch checks `!isGuest`, but the price branch does not, so a ticket with no `memberId` could match a row whose identifier is also null. That needs a look. A test should build a ticket whose `memberId` is equal to, but not the same instance as, an attendee's identifier. It should assert that the ticket type is copied and the price flag is cleared.